The outline factory for the arc shape is hard to read. In `createOutline` the parameters are named `a`, `b` and `c`, and the local that holds the shared arc state is called `setSize`, so it reads like a method call rather than a value. A reader has to work out that `a` is the packed outline size before any of the geometry makes sense. I want this method to read clearly, with names that say what each value is. Its behaviour, including writing the size into the arc state, must stay exactly as it is. Nearby classes are getting the same kind of cleanup.

`createOutline` receives a packed size, a layout direction and a density. It copies `this.arcState` into a local named `setSize` and calls `setSize.setSize(a)`. That line writes the outline size into the shared state on every request. The method then reads the state's `size`, falling back to `a` when that is null, and derives a horizontal radius from half the measured width minus `padding`. It places the ellipse center half the `thickness` above the bottom edge. It clamps the horizontal radius to the geometric mean of both radii, and turns `progress` into an angle of progress times pi over two. Later it uses `thickness` again for the oval's top edge.

Nothing here computes the wrong result. The problem is naming. `a` is the size, `b` is the layout direction and `c` is the density. `setSize` is an `ArcState`, and the line `setSize.setSize(a)` hides the one real side effect behind a confusing local name. The existing comments already have to explain this ("the outline size a").

I will rename the parameters to `size`, `layoutDirection` and `density`, and rename the local to `arcState`. The local then shadows the field with the same value, which is fine because it is assigned straight from `this.arcState`. I also considered dropping the local and reading the field directly. I am keeping the local because each read through it then clearly uses one captured reference for the whole method, exactly as now. The comment about the fallback gets reworded so it no longer refers to `a`. The explanatory comments stay, because the bit packing and the mean-radius clamp are not obvious.

I have to be careful that every use of `a` becomes `size` and nothing else moves. That covers the fallback when `measuredSize` is null, the `widthBits` shift by 32 and the `heightBits` mask with `0xffffffffL`. The same goes for every `setSize.` field read further down, including the `thickness` used for `ovalTop`. One catch: `measuredSize` is a local of type `Offset`, distinct from the new `size` parameter, so the two names must not be confused. The parameter names must also leave the override signature compatible with `LayoutOptions`. Only names change, so that holds. The other classes being cleaned up in the same pass, such as the range-mapping lambda and the placer, touch names only as far as I can tell, and nothing calls these locals.

Since behaviour is meant to be identical, a test should fix the current output. It should build a fixed `ArcState` with known padding, thickness and progress, then check the resulting path bounds. It should cover the case where `size` is null in the state and the case where it is preset. It should also assert that after the call the state's size equals the size that was passed in.